The image loading and caching helpers misbehave in several small ways. Cached bitmaps are not always evicted, because some keys arrive with escaped slashes. File and network streams stay open when saving or downloading fails, and save errors vanish silently. A successful decode from a file skips the rest of the loader's work. Network errors during stream decoding are swallowed. A cache hit can be overwritten by a stale pending job for the same view. The contact-photo task ignores the cached copy of a file. I want all of these fixed so images load reliably without leaking resources.

Start with eviction. `bitmapRegister.remove(baseUrl)` only works if the register key matches exactly. Callers sometimes pass URLs with `%2F` where the register probably holds plain `/`, so the in-memory entry survives while the file gets deleted. I'll normalise the key inside the write-locked block by replacing `%2F` with `/`. The lock behaviour stays as it is: `tryLock` still skips the whole removal when a decoder holds it. I should check how entries are inserted, to confirm that slash form really is the stored one.

The stream handling is plain leaking. `saveImageToFile` closes `fOut` only on the happy path, and a failed `compress` or `flush` loses the descriptor and the error together. I'll declare the stream outside the try, log failures through `Log.w` with `IMG_LOG_TAG`, and close the stream in a finally block that ignores close errors. `downloadImage` never closes the stream it gets from `HttpTransactions.getInputStream`. Wrapping the decode in try/finally with a null-guarded close fixes that without changing the return value. In the stream decoder, the broad `catch (Exception)` currently prints and swallows `IOException` too. I'll add a narrower clause ahead of it that rethrows, so network failures reach `downloadImage`'s `throws IOException` contract. That method must declare `IOException`, which I still need to verify.

The file decode loop returns straight out of the try as soon as `decodeFile` succeeds. `OutOfMemoryError` halving `inSampleSize` is the retry, so the early return bypasses whatever runs after the loop, probably scaling or registering the result. I'll keep returning null on a failed decode, but let a non-null bitmap leave the loop through `completed = true` and reach that later code. I need to read that tail to make sure it handles the bitmap correctly.

For image views, a cache hit calls `setImageBitmap` directly while an earlier queued job for the same view may still finish later and overwrite it. Calling `removePendingJobsForImage(targetImageView, s)` before setting the bitmap cancels that stale work. The alternative of making jobs check the view on completion would touch more code than this one call.

In the contact-photo task, `loadImageFromFile(fileName, …)` misses when only the cached copy exists. I'll retry with `cacheKeyFunction(fileName)` before falling back to the contact photo. Tests should pin down several behaviours: eviction of a `%2F` key clears the register; a failing compress still closes the stream and logs; `downloadImage` closes its stream even when decoding throws. An `IOException` mid-stream should propagate. A successful file decode should go through the post-loop path. A cache hit should cancel pending jobs for that view. A cached contact image should load without hitting the fallback.